The analytics model fields are named inconsistently across AppMetrica, Funnel and UserWay. The same idea gets different names in different places: departure and return dates, origin and destination places, destination name and code parameters, passenger counts and city or country ids. Readers have to translate between vocabularies. This makes mapping mistakes easy, such as swapping origin and destination. One shared naming scheme is wanted across all analytics mappers and sources. Emitted events must not change.

In this mapper, AppMetricaOffer is built for hotels and for transport offers using the argument names dateForward, dateBackward, from and to. The Funnel side calls the same dates checkInDate and checkOutDate, even for trains and flights where check-in makes no sense. I'm settling on forwardDate and backwardDate everywhere, because they fit both hotel stays and round trips. I'm replacing the bare from and to with fromDestination and toDestination. Those bare names are vague next to other fields and read like keywords.

The logic in this file stays as it is. The hotel branch still passes null as the origin. The transport branch still sets the backward date only for TransportOffer.RoundTrip and leaves it null for OneWay and Complex. The renamed model constructors have to land together with this file, or it won't compile. The same goes for the AppMetricaDestination fields, which become cityName and codeParams, the voyagers source, the Funnel mappers and the UserWay event classes. Because these are named arguments, the compiler catches every call site I miss. Serialized event keys probably live in the model classes, and I still need to check that they don't change. The mapper tests should pin down that hotel offers produce a null origin and the check-in and check-out dates. They should also pin down that only round trips produce a backward date, so the rename doesn't swap arguments.